The scope's waveform-type spinner always opens on its first entry and ignores the saved choice. Worse, that opening selection appears to overwrite the stored type, so the user's pick (e.g. RGB) is lost every time the scope opens. The spinner should open at, and keep, the stored type.

Once the service is bound, I call bindTextureView with a WaveformSettingAction and then attach a WaveformSpinnerListener to binding.waveformModes. I never set the spinner's position, so it sits at index 0. A Spinner reports its current item to a newly attached listener, so the listener probably writes the first entry back to the preferences and the renderer, replacing whatever the user chose. The fix is to select the stored type before attaching the listener. That first event then re-selects the stored value and changes nothing. I don't want a suppress-the-first-event flag, because it is fragile about when Android delivers that event.

To read the stored type I reuse WaveformSettingAction, which already fills a Bundle with "WAVEFORM_TYPE" as a WaveformType. That avoids duplicating the mapping from preference string to enum. I use its ordinal as the spinner position, which only holds if the spinner's entries follow the enum order. I still need to check that. In the test, I store "rgb" and expect position 2 when the fragment opens. Then I select position 1 and expect "luma-tinted" in the preferences and LumaTinted on the WaveformGpu.